Leaf particles misbehave west or north of the world origin. A leaf over water or resting on stone at negative x or z checks the wrong block. It does not float on the water it is in, and grounded leaves can be removed wrongly. Leaves should settle and float correctly at any coordinates.

The tick logic builds the block position by casting the particle's x, y and z to int before making a BlockPos. It does this once for the water check and once for the air-below removal check. An int cast truncates toward zero, so a leaf at x = -0.75 resolves to block 0 instead of block -1. West and north of the origin, the leaf therefore looks at the block next to it, nearer the origin, not the one it actually occupies. It misses water it is sitting in, and it may see air under a neighbouring column and remove itself. The fix is to floor each coordinate, which is what BlockPos.containing does. Using it reads more clearly than hand-writing Math.floor casts in both places.

For positive coordinates, flooring and truncation agree, so existing behaviour is unchanged there. Tests should place a leaf at negative x and z. In one, stone sits only under block (-1, 60, -1) and air under (0, 60, 0), and the leaf must stay alive resting at y 61. In the other, water sits at (-1, 61, -1), and the leaf must hold a steady height between 61 and 62.